The intro/onboarding screen calls session-store methods whose names no longer match the session store's API: isLoggedIn, setRecommendationCompleted, setOnboardingCompleted and isOnboardingCompleted. The names elsewhere in the app have already moved on. The screen needs to compile against the current names and keep the same behaviour. The intro shows until it has been completed once. After that, a relaunch skips straight to the home screen, or to sign-in if there is no user. Recommendation mode is unaffected.

OnBoardingDesignActivity uses sessionStore in three ways. It checks login state to pick the destination: NewMainActivity if logged in, otherwise OnBoardingActivity. At the end of the pager it records completion, as recommendation-done in user-recommendation mode or onboarding-done otherwise. In setup it returns early through navigateToHome when onboarding is already done and this is not recommendation mode. The session store now names these hasUserId, setFeatureScreenDone, setUspDone and isUspDone. Other screens are already switching to the new naming, such as getAuthHeaders, logoutAll and ActionCallback. So I rename the calls and leave the logic alone rather than adding compatibility aliases. I keep the early return, because it stops pager setup for an activity that is leaving. Recommendation mode must still ignore the USP flag.

A Robolectric test should launch the intro from the launcher intent, page through every item, then check that isUspDone is true and that the next activity started is OnBoardingActivity when no user exists. A second launch should finish immediately and start another activity.